Sorting Apple SDKs misbehaves when several driverkit or xros SDKs exist: their comparison isn't consistent, so they don't come out newest-first and sorting can break the comparator contract. SDKs on the same platform should always be ordered by version, newest first.

After getPlatform().compareTo(...) returns 0, the comparison checks whether this SDK is a macOS-type platform with family identifier "driverkit" or "xros" and, if so, returns 1 outright. Because the platforms are already equal, both SDKs then belong to that same family. So comparing two driverkit SDKs gives 1 in both directions. That breaks antisymmetry, skips the version ordering, and can make the sort fail or leave the order arbitrary. The family checks only ever run when both sides share a family, so they add nothing and only cause harm.

I'll drop them and fall through to StringUtil.compareVersionNumbers with the arguments swapped, which gives newest first. The reason for pushing these families after others belongs in the platform comparison. I still need to confirm that ApplePlatform's compareTo really orders driverkit and xros last, and update the comment to say so. A test should check that two driverkit (and two xros) SDKs compare antisymmetrically, sort newest first, and still sort after standard macOS SDKs.